Across the profile-list screens (subscriptions, subscribers, post likes), every read of a row from the adapter needs a manual downcast to ProfileInfo. These casts are noise, and a wrong item type would only fail at runtime. The lists should read their rows as ProfileInfo directly, with no casts.

In MySubscriptionsFragment, restoreSubscription loops from 0 until itemCount and casts each subscriptionsAdapter.getItem(i) to ProfileInfo before comparing id and flipping isSubscribed. The bind listener casts getItem(position) the same way before filling tvLastSeen. The same pattern appears in UsersSubscriptionsFragment, MySubscribersFragment, UsersSubscribersFragment, NewsPostLikesFragment and LikedPostLikesFragment. The casts exist because getItem presumably returns an untyped element. Once the adapter's getItem is declared to return ProfileInfo, which still needs a check wherever the adapter type is defined, each `as ProfileInfo` is redundant and can go.

I prefer dropping the casts at every call site over keeping them as a safety net. A redundant cast only draws a compiler warning, and a typed adapter moves the type check to compile time. The loop bounds, the id match and the notifyItemChanged calls all stay as they are. A test should confirm that restoreSubscription still updates isSubscribed on the matching row and notifies that position. It should also confirm that the last-seen text still binds from item.last_seen.